Querying organs through the SDK ignores the filter. The OrganDTO passed to queryOrgans never reaches the server, so every organ comes back no matter what name or other field is set. The SDK should send the filter so callers get only the matching organs.

Today queryOrgans builds its request parameters from SDKUtil.getDefaultParamMap(token, null, pageable) and nothing else, so the organDTO argument is dropped. queryEquipOfOrgan has the same shape. It also passes null where its rangeValue argument belongs. I'll add private helpers that turn an OrganDTO, and an EquipDTO, into a map, putting only non-blank fields under their field names. The result gets merged into the default params. A null filter gives an empty map, so an unfiltered call still sends just the defaults. In the equip query I'll also pass rangeValue through. I'm not reusing a generic reflection-based mapper because explicit fields keep the wire names clear. The server-side parameter names still need a check against the controller.

The test creates two organs under a random prefix with suffixes "-a" and "-b", then queries by the "-b" name. It checks that exactly one organ comes back and that it carries that name. That proves the filter reaches the server, and the random prefix keeps it from clashing with other tests.